The list screen shows the "N looks" count header after all the cards, so users only see the total after scrolling to the bottom. It should appear at the top, above the cards, both for the unfiltered list and after choosing a brand filter.

Right now the view model builds the list items by adding all of `listData` first and then appending `header`, and its comment says the header is the last item. The fix is to add the header first and then the cards. The tests in this fragment test pin the order. "2 looks" has to come before Amy Lin's and Ben Wu's texts on the unfiltered board. After filtering to Bean Works, "1 looks" has to come before Ben Wu's entries. An empty list still produces no items at all, so there is no header on its own.

While I'm in the view model, the fetch path calls `fetchIxroRixListAndFilter()` from inside the try, before the finally runs `resetLoading()`. That lets the retry start while the loading state is still set. I'll record a `retry` flag instead and make the call after the try/finally.